The course card view still sizes its labels, status badges, cover image and content area through the old `DisplayUtils` dp-to-pixel helper. It also imports `ImageLoader2` from the old `imageloader` package. The project is moving every view onto one shared screen-size utility and the current image-loader package, so the old helper can be retired.

This view, like the divider and chart views that use the same helper, has to build against the supported utilities. Every card must look exactly as it does today: same heights, paddings and margins at every screen density, and images loading the same way.

`CourseCommonCardView` converts dp to pixels in many places, and every one goes through `DisplayUtils.dp2px`:

- label and status heights of 16 and 21;
- compound-drawable paddings of 3, and 5 or 0 depending on `getChosen()`;
- the cover height in `applyVerticalLayout` and its 20dp detail row with a 2dp top margin;
- the cached cover, cover-wrapper and content params in the horizontal layout path;
- `applyCoverSize` and `applyContentLayout`.

The class also imports `ImageLoader2` from the `imageloader` package. Both dependencies are ones the project is dropping. As long as this file names them, the old helper and the old loader package cannot be removed.

The fix is a straight substitution. `com.cydetec.zhidao.base.util.ScreenUtil2` replaces the `DisplayUtils` import, and every `dp2px` call moves to `ScreenUtil2.dp2px` with the same argument. The image loader import moves to `app.image2.ImageLoader2`. I considered keeping `DisplayUtils` as a thin forwarder to the new utility, which would leave this file untouched. That only postpones the removal and keeps two names for one job, so I would rather point callers at the real utility directly. I also considered reading the density from `getResources()` inside the view. That would duplicate logic the shared utility already owns, and it would drift from the divider and chart views, which go through the same static call. So I keep the static form and change only the owner.

The sizes must not shift. Before relying on `ScreenUtil2.dp2px`, I still need to check that it rounds the same way as the old helper for inputs like 3 and 5. I also need to check that it returns 0 for `dp2px(0)`, which the non-chosen title branch depends on. Every argument stays exactly as it is now:

- `imgHeight - 6` in `applyCoverSize`;
- the layoutWay 4 switch from 66 to 80;
- the use of `params.getViewHeight()` as both a dp height and a raw weight;
- `contentHeight` in `applyVerticalLayout`, which is still passed through as pixels and never converted.

The caching of `coverParams`, `coverWrapperParams` and `contentParams` on first use is untouched, as is the call on `coverWrapper`. This is purely a dependency move, not a behaviour change.

For `ImageLoader2`, I need to check that the class under `app.image2` offers the same methods this view calls. A relocated class whose methods changed would show up as a compile error rather than a silent difference, which is acceptable. But I would rather confirm it now.

Other files change with this one. `DividerView` sizes its 1dp line and four margins with the same helper. `RadarChartView` and `AreaChartView` build their default padding arrays with it, and their order and values must stay as they are. Any remaining `DisplayUtils` or `imageloader.ImageLoader2` references elsewhere in the project still need a search, because the old helper can only go once nothing imports it.

A test should pin the pixel results rather than the call sites. At a fixed display density it should check these values against what the old helper gave:

- the label height from `createLabel`;
- the status height and drawable padding from `createStatusView`;
- the cover `LayoutParams` width and height after `applyCoverSize(w, h)`, with the height reflecting h minus 6;
- the 66dp and 80dp cover heights in the horizontal path.

It should also assert that `applyVerticalLayout` leaves `contentHeight` unconverted, and that the divider's height is one dp in pixels.